A few spots in the letterhead editor activity use names that hide what the values mean, which makes the code hard to review. In the crop-apply logic, the flags that say whether the new and old rotations are sideways are called "rotationDelta" and "rotationDelta2", and the unrotated box sides are "dim0" and "dim1". In resource relocation, the source file is just "val". The camera intent setup also has a pointless alias of the intent. Please clean these up without changing behaviour, so the sizing and path logic reads clearly for whoever touches it next.

The crop handler works out whether the new rotation is an odd number of quarter turns and, separately, whether the item's current rotation is. It stores these in rotationDelta and rotationDelta2. Then it takes the item's current width and height and, if the old rotation was sideways, swaps them. That gives the on-screen box in unrotated image axes, held in dim0 and dim1. The new crop's oriented bounds are scaled by the smaller of the two ratios so they fit inside that box. The result is written back, swapped again if the new rotation is sideways, and clamped to minWidth and minHeight. The logic is right, but "delta" suggests a difference between two rotations, and that is not what either flag holds. Each flag is just "this rotation is 90 or 270". The 2 suffix and the dim0/dim1 pair leave the reader to work out which flag belongs to which rotation and which dimension is which.

I want names that state the meaning. "sideways" fits the new rotation and "wasSideways" fits the item's current rotation, and the tense makes the old/new split obvious. "boxWidth" and "boxHeight" match the nearby comment about the item's current box in unrotated axes. They also make the Math.min line read naturally against wd and hd. I thought about folding the two flags into one helper that takes a rotation. It is tempting because the same expression appears twice. But that adds a method for a two-line block, and this job is only about names, so I keep the inline expressions.

In the resource relocation loop, "val" holds a File built from the stored path. It is either copied into a fresh unique name under dir plus resDir (mode 1), or only its name is kept (mode 2). "source" says what it is, the thing being copied from, and it pairs well with newPath. The big condition deciding which keys get rewritten stays as it is. It is dense, but reworking it would risk a behaviour change, and it has its own comment.

In the camera path, on SDK 21 and below, the code assigns takePictureIntent to a local Intent named intent. It then sets ClipData and grant flags on that local. The local is the same object, not a copy, so the flags and ClipData already reach the intent passed to startActivityForResult. I can call the methods on takePictureIntent directly and drop the alias. The request code 16 and the version check stay the same.

Edge cases: every renamed variable is a method-local, so nothing outside these blocks can refer to them. I need to make sure I rename every use inside each block: both ternaries that write currentItem.width and height, the scale line, and both uses of the File in the mode 1 and mode 2 branches. Missing one would fail to compile rather than change behaviour silently. The camera change relies on Intent being a reference type, and it is, so dropping the alias changes nothing at runtime.

No other file has to change. For tests, the crop sizing is worth pinning. Take a 300x200 unrotated item and a 600x300 crop, and expect 300x150, as the comment describes. Then take the same item with the old rotation at 90, and one with the new rotation at 90, and check the width/height swap each time. Also check the clamp to the minimum sizes. For relocation, a mode 2 check that a path like "/old/res/a.ttf" with dir "/p" becomes "/p/res/a.ttf" covers the source.getName use.